The work calculator screen computes work from force and distance, but its local variables carry names that look copied from unrelated calculators. The product of force and distance is called `angular`, its inputs are `big_m` and `big_a`, the ad unit ID is held in `AdCanPubId`, and the share text is `ssht`. Anyone reading or changing this screen has to work out what each value means before trusting it. The names should say what they hold, in line with the cleanup under way in the sibling calculator screens. No behaviour, output text or formatting may change.

The fragment reads two text fields, `d_f` and `d_i`, and checks that neither is empty or a bare sign or dot. It then parses them to doubles and multiplies them. If the result is not NaN, it shows the answer views and picks a format. A nonzero remainder modulo one gives a two-decimal "%.2f J" string. Otherwise it prints the value rounded to a long with " J" appended. The HTML explanation interpolates both inputs and the result. Elsewhere, `onViewCreated` keeps the ad unit string in a capitalised local called `AdCanPubId`, and the share listener copies the explanation text into `ssht` before putting it in the intent.

Nothing is broken here. The trouble is that the names mislead. The value being checked and formatted is called `angular`, which suggests angular momentum, and its inputs `big_m` and `big_a` read like mass and acceleration. The code and its comments actually describe work as force times distance. I want `force`, `distance` and `work`, so the formula in the code matches the "W = Force x Distance" line the user sees. `AdCanPubId` breaks Kotlin's lower-camel convention for locals and is vague, so it becomes `adUnitId`. `ssht` becomes `shareText`. The sibling fragments, PEW, MPW and MWK, are getting the same treatment, with names like `potentialEnergy`, `mass` and `border`.

I am keeping this to a rename and leaving the surrounding patterns alone, even though they invite more. There are repeated `view!!.findViewById` calls, the duplicated HTML template in both branches, the `var` that could be `val` for the share text, the odd `bg_str` and `k` names, and the shared literal input checks. Folding any of these into a helper or merging the branches would widen the change beyond a safe rename. It could also quietly change the output string. Staying mechanical means every reference is a one-for-one substitution that is easy to verify.

The risk lives in string templates. Each `$big_m` and `$big_a` inside the two `Html.fromHtml` calls has to become `$force` and `$distance`. A missed one still compiles only if some other identifier of that name exists, so I will check that no stale name is left in the file. The new names must not clash with anything else in scope. `force`, `distance` and `work` are fresh locals inside that function, and `adUnitId` and `shareText` are local to their blocks. The `!!` on `view`, the NaN guard and the `roundToLong` call stay as they are. The NaN guard still runs before `roundToLong`, so the infinity-times-zero case stays hidden rather than throwing.

Nothing outside this file refers to these locals, because they are all function-scoped. Layout IDs and string resources are untouched. The comments already speak of force, distance and product, so they need no edits, and they now read more naturally against the code.

A test, if one exists or gets added, should pin the visible output and not the names. Force 2.5 and distance 3 should give "7.50 J" on the button, and the explanation should include "W = 2.5 x 3.0". Force 2.5 and distance 4 should give "10 J". An infinite force times zero distance should leave the answer views hidden. Sharing should still put the explanation text into EXTRA_TEXT, and the interstitial load should still receive the same ad unit string.